Only application versions can record which work order they have been selected into; product versions cannot. Both should carry the same "assigned work order, empty if not yet selected" information, so that work-order selection can be handled the same way for apps and products.

Right now `workOrderCode` lives only on `AppLine`, while `BaseVersionLine` holds the fields that app and product versions share: version number, approval status, visible, configurable and doc-approval flags. The product side is being built on the same base. A generic `VersionServiceImpl` is also appearing over `BaseVersionLine`, so the app-only field is out of place. I'm moving the field, with its comment "所在工单, 空为未选入工单", up into `BaseVersionLine`, deleting it from `AppLine`, and updating the class comment to list 工单.

Keeping the same name and type on the base class means `AppLine` callers and the Lombok getters and setters still work as they did. I still need to check that product lines, which probably extend this base, have a matching column in their table. Otherwise the mapper would fail on the new property. I also need to confirm that no DTO or subclass redeclares `workOrderCode`.

A test should pin down two things:
- an `AppLine` still persists and reads back its work order code;
- a product line can store the code, and null still means "not selected into a work order".